LabelContent still supports a label case for the selection list's save button, rendered as the "save" action string. That screen no longer needs the case from this composable. The unused path should go, so the label cases cover only the screens that use them and the documentation stays accurate.

LabelContent resolves its text with a switch on an index. Cases 0 through 12 map to fixed string resources: help wiki, licences, privacy policy, terms, support, the website card, the dialog OK button, and the about sheet's description, name, links heading and share button. Case 13 returns the stringResource for R.string.action_save, documented as the selection list's save button. Anything not matched falls to the default, which shows the stored label field. I am dropping case 13 and trimming the class comment to end at the share button, so the documentation no longer describes a case that doesn't exist.

The surrounding cases stay unchanged, and so does the break on case 12. The main risk is a caller that still builds LabelContent with index 13. With the case gone, that caller would silently show its raw label instead of "save". Since no other code file changes, I still need to search for any construction with 13 before relying on this. A test should confirm that cases 0–12 keep their strings and that an unmatched index returns the label field.